Several view models compare API error codes against bare integers: 4200 for the YooKassa deposit fallback, 2353 and 2357 in the lack-money pay flow, and 1303 for a blocked support e-mail. Readers have to rely on nearby comments to know what these codes mean, and the values could drift between screens. The server result codes should be referred to by meaningful names that all call sites share, with behaviour unchanged.

Today AbstractLackMoneyPayViewModel checks whether an Error result has code == 4200 and, if so, calls initYooKassaRequest(). Later it switches on code, where 2353 builds the Pay State and 2357 offers the saved card through createSavedCardViewState(errorInfo). SupportViewModel treats 1303 as a blocked e-mail and posts the support_api_error_blocked_email string. The meaning of these numbers lives only in comments, and those comments are partly in Russian. Nothing stops two screens from disagreeing about the same code. I want them named in one place, next to ApiResult in the network package, so I'm referencing named codes from a WZResultCode holder: YooKassaDepositShouldBeUsed, DepositIsNotAllowed, DepositBySubscriptionShouldBeUsed and EmailIsBlocked.

The codes need to be compile-time Int constants (const val in an object), not enum entries. That way `it.code == ...` keeps comparing Ints, and the `when (code)` branches still work as constant matches with no mapping layer. An enum would force a conversion at every site and a decision about unknown codes, which the `else` branches already handle. Behaviour must stay identical: the forceSaveCard/Success branch is checked first, any other code still falls into the existing default Pay state, and the non-1303 support error keeps its generic string. Other raw code literals elsewhere in the project probably deserve the same treatment, and that still needs a look. A small test that pins each named constant to its server value (4200, 2353, 2357, 1303) would catch accidental edits.